Single-element list lookups, such as taking the first, last or only element of a list or the element at an index, are spread across a homegrown CollectionUtils2 helper class and the Kotlin standard library. The codebase should use the standard library consistently for these calls. That removes a duplicate code path whose behaviour on empty or multi-element lists has to be trusted separately, and makes intent clear to readers.

In this file, manual config selection takes the only remaining candidate with CollectionUtils2.single. The ranking path takes the best candidate with CollectionUtils2.first over a sortedBy result. The surface mapping reads the id of the single StreamEntry through CollectionUtils2.single. The comment on the manual-selection call already says exactly one candidate remains, and the stream case is guarded by size() == 1. So the standard CollectionsKt.single and CollectionsKt.first, which throw on the wrong count, fit these call sites and catch a broken invariant instead of hiding it. I keep CollectionUtils2.sortedBy as it is, because this task is about element access and not sorting. Other files use CollectionUtils2.sortedWith in the same way.

Across the project the same swap applies to first, firstOrNull, lastOrNull and singleOrNull. Two call sites need care. The getOrNull call takes the index first, so its arguments must be reordered to (list, 1). The odd firstOrNullValue becomes firstOrNull, which is probably the same semantics, but I should confirm that. Files that lack an import of kotlin.collections.CollectionsKt need one. Tests should pin down the empty-list and multi-element behaviour at the changed call sites, especially that firstOrNull returns null on an empty list.